The screen-light settings' all-day/custom click listener toggles start and end time rows by names that the screen's binding does not expose, so the toggle does not work against the real layout. Selecting all-day should hide both time rows, and selecting custom should show them again.

In ScreenLightClickListener, choosing all-day sets allDayCheck to qc_check_on, hides binding.endTimeItem and binding.startTimeItem, and sets activity.deviceSetting.lightAllDay to true. The other branch turns customCheck on, shows the same two items and clears the flag. The binding for activity_screen_light has no fields with those names. Its start and end rows are the QSettingItem fields qcLightStart and qcLightEnd. The activity already uses those to attach its time-picker click handlers and to set their right text from deviceSetting.lightStart and lightEnd. So the listener has to refer to the rows the screen actually has.

The fix is to hide and show qcLightStart and qcLightEnd directly, using those binding fields. I keep the check-icon and lightAllDay handling as it is. The activity also needs its binding and deviceSetting to be non-private so the listener can reach them. The calls there should use the listener's name, not the cryptic a. A test should confirm that index 0 hides both rows and sets lightAllDay to true. It should also confirm that index 1 shows both rows and clears the flag.